The view binding classes disagree on how they refer to the shared resource-ID holder inside AppResources. The geo-location customer dashboard binding writes `AppResources.id.…`, while the landing, IT declaration group, single-selection bottom sheet and selfie preview bindings write `AppResources.ResourceIds.…`. The same IDs are spelled two ways, so bindings don't build or read consistently, and anyone touching AppResources has to keep both spellings in mind. Every binding should reach resource IDs through one conventionally named holder. Lookup order, required-view checks and included-layout wrapping must behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from the resource holder, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the earliest missing view is the one reported. In the customer dashboard binding every one of those assignments reads `AppResources.id.<name>`: `app_bar`, `cl_data`, `et_customer_served_date_type`, `item_header`, `iv_menu_dot`, the other three included layouts, `layout_search_filter`, both progress bars, `rv_customer_summary`, `til_customer_served_date_type` and `tv_customer_summary`. The other bindings I'm touching read the same kind of constants from `AppResources.ResourceIds`. `SelfieCapturePreviewBinding` uses the fully qualified `com.pelvonor.pagarbook.AppResources.ResourceIds`.

Two spellings for one set of IDs is the problem. I still need to look at AppResources to see what it declares today. It could expose only one of these names, in which case some bindings don't compile. It could also keep two parallel holders that might drift apart. Either way the fix is a single nested holder that every binding uses.

I'm standardising on `AppResources.Id` rather than adopting either existing spelling. The lowercase `id` imitates the generated `R.id` style, but it breaks the usual Java rule that type names are capitalised, and it reads like a field. `ResourceIds` is redundant inside a class already called AppResources and makes every lookup line longer. `Id` is short, capitalised like a type, and still obviously about view IDs. The cost is that every call site changes, including the dashboard file that was already the odd one out. I'd rather pay that once than keep an alias around.

The change has to stay purely a rename. The order of lookups matters, because it decides which missing view gets reported first, so I leave it alone. I also leave alone the presence-only checks on `app_bar` and `til_customer_served_date_type`, which bind no field. The included layouts must keep being wrapped immediately, via `FiveRowsBinding.bind`, `ChartsBinding.bind`, `ErrorBinding.bind` and `HorizontalChartBinding.bind` here and `ErrorRetryBinding`/`ToolbarOnlyBinding` elsewhere, so a failure inside them still surfaces before later IDs are checked. The fully qualified form in the selfie binding needs the same rename, and I should keep it qualified rather than quietly switching it to an import.

Beyond these five bindings, the AppResources declaration itself has to expose the holder under the new name with the same constant names. Other bindings and any hand-written code that reads `AppResources.id` or `AppResources.ResourceIds` probably exist too. A project-wide search for both old spellings, including comments and string references, should come back empty before I'm done. Leaving either name behind as a deprecated alias would only reintroduce the inconsistency.

For tests, a clean build is the first check, since any leftover old reference fails to compile. Beyond that, I want a test that binds each affected layout fully and gets non-null fields. I also want a test that removes one required view, say `app_bar` in the dashboard, and confirms that `bind` still throws and names that view's resource. The same goes for a view checked later in the sequence, to pin down that first-missing ordering is unchanged by the rename.